The user-properties editor is awkward to call. `getProperties` and `applyUpdater` take a continuation they never use and hand back an untyped `Object`. That forces callers to cast and to treat plain reads as coroutine calls.

Updating existing properties and replacing them go through two different editor types. The replace path also builds its store through an odd three-argument constructor.

I want plain, typed, synchronous methods. Update and replace should use the same editor type, so the code is easier to follow.

Today `getProperties(Continuation)` reads the stored `SigmaUserProperties` and falls back to an empty one, yet it is declared to return `Object` and ignores its continuation. Nothing in it suspends. `applyUpdater(Continuation)` returns `Unit.INSTANCE` when there is no updater. I still need to check that the rest of its body never touches the continuation either.

The update method wraps the current properties in a `PropertiesEditor` built from `userProperties.a()`, which is an unclear accessor. `replaceProperties` instead builds a `UserPropertiesStore` with `(null, 1, null)`, which reads like a default-arguments call made by hand. Having two editor types for one job is the root of the muddle.

I'll drop the continuation parameters and make `getProperties` return `SigmaUserProperties` directly. `SigmaManager` already calls `getProperties()` from a suspend function, so a plain call fits there. That caller also has to read `freshValues` from the result. For updates I'll build a `UserPropertiesStore` too, seeded with a fresh `LinkedHashMap` copy of `getFreshPropertyData()`. I'm not handing over the stored map itself, so the updater cannot mutate the cached object in place before `setUserProperties` runs. The copy also keeps insertion order. `replaceProperties` uses the no-argument constructor, and the `PropertiesEditor` and `Continuation` imports go away.

When nothing is stored, both paths should still start from an empty property list. Tests should pin that down:
- updating keeps existing keys and adds or overrides the new ones;
- replacing clears everything first;
- `getProperties` never returns null;
- `applyUpdater` is a no-op when there is no updater.

Other callers of the old signatures probably exist and need a look.